The third step of the login-reminder check in BusActivity declares only that it returns some object, so the chain cannot hand its result on as a stream. It should say it returns an Observable, so the reminder check compiles and chains like the other Rx steps.

BusActivityCheckAndRunLoginReminderClosure3 implements Func1 over a pair of nullable Booleans (the first flag and whether accounts exist), and its call method is typed to return Any. Where the login-reminder chain probably passes it to flatMap or a similar operator, Rx needs a Func1 whose result is an Observable. With Any as the result type, the compiler cannot accept it there, and a cast at the call site would only hide the mismatch. The file already imports Observable and Single, so the body probably already builds a stream of some kind, though I still need to check what each branch returns.

The fix I want is narrow. I change the generic result parameter and the override's return type to Observable<*>. A star projection fits because the caller likely only cares about completion, not about the element type. I then check that every branch of the body returns an Observable. If one returns a Single, it needs converting to an Observable. I also check the call site in BusActivity. A test should pin down that each combination of the two flags gives an Observable and that the reminder runs only when the flags call for it.